The early-pay communication info card shows its three message rows stacked on top of one another instead of one below the other, so the text overlaps and cannot be read. Each icon-and-text row should appear in vertical order inside the card.

In EarlyPayCommunicationInfo, the card's content lambda (the component taking shape, backgroundColor and content) holds three EarlyPayCommunicationInfoIconAndText calls directly, for messages 0 through 2. The surface probably lays out its children like a Box, so all three rows are drawn at the same origin and overlap. Each row has its own padding of 16.dp, but none of them is arranged relative to the others.

The smallest fix is to wrap the three calls in a Column inside the content lambda and import androidx.compose.foundation.layout.Column. I'm not putting spacing or arrangement on the Column, because the per-row padding already separates the rows, and I'm not changing the card's shape, background or modifier. A Row wouldn't work, since the text would get squeezed horizontally. A screenshot or UI test should check that the three messages appear in order, top to bottom, with no vertical overlap.